The Robolectric test classes each carry their own copies of the same small helpers. There are private wrappers around posting to the test server, private helpers that read the app's "maigoo" shared preferences, a private text-of-view helper and a private layout helper. They also import a pile of HTTP and JSON classes that nothing in them uses any more. In TabsTest, shared preferences are reached through the long context().getSharedPreferences("maigoo", 0) spelling over and over. This duplication makes the tests noisier and lets the copies drift apart. The tests should use the shared base class helpers instead, and they should behave exactly as they do now.

TabsTest extends AppTestBase and already calls the base class's postAs for the real work. It still keeps a private post(path, token, params...) method whose only job is to forward to postAs. Every server call in the file goes through that wrapper: sharing counts, adding galleries, posters and articles, radar visits, circle dynamics, and the tokenOf login helper. Reading the logged-in token or bc_id, or planting an expired token, is spelled out each time as context().getSharedPreferences("maigoo", 0). The same pattern shows up in PostersTest, ArticlesTest and CircleTest. CardsTest, StatsTest and CompanyTest each hold their own private prefs(), text() and sometimes layout() helpers with identical bodies.

There is nothing functionally broken here. What is left is dead imports and duplicate code: JsonParser, HttpURLConnection, URL, URLEncoder, InputStream, OutputStream (except in CompanyTest), StandardCharsets and Scanner are no longer used in these files. Those imports probably date from when each test talked HTTP itself.

For TabsTest I will delete the post wrapper and call postAs directly everywhere. The other option the code suggests is keeping post as the short name and deleting nothing. That would leave one more name for the same action, and the other test classes already call postAs. I will also replace each context().getSharedPreferences("maigoo", 0) with prefs(). That relies on AppTestBase providing a prefs() with the same file name and mode. Since CardsTest, StatsTest and CompanyTest are dropping their private copies while PostersTest, ArticlesTest and CircleTest start calling prefs() unqualified, the base class needs to offer it (probably a static helper) as part of the same work. The same holds for text() and layout(), which CardsTest and CompanyTest still need after their copies go. I need to confirm those base versions match the deleted bodies. The layout one measures at 1080 wide exactly, up to 1920 high at most, and lays out with a height of at least 1. If the base version differs, layout-dependent assertions could shift.

One thing to watch is name clashes. In circleShowsPostsAndLikesOne there is a local int named post. With the post method gone, the call sites there become postAs, so there is no confusion between the local and the method. Static helpers in the base class must not be shadowed by leftover private ones, or the change is pointless. Any subclass that still defines a private prefs() with a different signature would need checking. In CompanyTest, java.io.OutputStream stays imported because it still writes image files, so I must not remove it there along with the other stream imports.

Beyond TabsTest, I also need to strip the now-unused imports from each touched file: SharedPreferences, EditText, JsonParser and the networking and Scanner classes. Leaving any behind would only produce warnings, but removing one that is still in use breaks compilation, so I have to check each import against its file.

There is no new behaviour to test. The existing suite is the check: every test in TabsTest and the other touched classes should compile and pass unchanged. It still covers the shared news count and avatar assertions, the workbench listing, the radar pagination, the circle like, and the expired-token logged-out home. If any of them changes outcome, a base helper does not match the private copy it replaced.